In the support chat screen, once a chat has been opened, switching to the knowledge-base tab does not cleanly replace it: the open chat stays over the knowledge base. Going back from an article to its category and then to the category list does not reliably bring the categories back either. The current test never opens a chat first and never checks the article body, Back, or a return to the tab, so it misses all of this. The knowledge base should fully take the chat's place, articles should become readable, and Back should walk back through category and categories.

The test today goes from home to the chat-bot banner, waits for the chat and knowledge-base tabs, and clicks the knowledge-base tab straight away. It then clicks "Watching", then "The picture stops or stutters", and checks only the article title. After that it calls SyneVik.KB.openArticle(103) and follows the activity that call starts. It never opens a chat, never reads the article body, and never presses Back, so the paths where things break are never exercised.

The first break is in SyneVikMainActivity.showContentFragment: an open chat sits in chat_fragment_container over the chat tab's list, and nothing hides that container when the knowledge base is chosen. I plan to make its visibility follow type == 0, so the chat appears only on the chat tab. Because the chat now lies over the list, HcChatFragment's container needs the chat area's background colour, or the list would show through. The second break is in HcKbCategoriesFragment. The recyclerInitializer is a lazy value bound to the first view's recycler. When the fragment comes back from the back stack it gets a new view, but the initializer still points at the old recycler. I want to replace the lazy value with a cached helper that onDestroyView clears, so it is rebuilt for each view. refresh() reads that initializer too, so it must not build one while there is no binding. In that case it should just load the categories, because the next view loads them anyway. A per-call getter without a cache would rebuild the helper on every access and lose its strategy state, so clearing the cache in onDestroyView is the better fix.

In the test I open a chat first. I click tab 0, wait for create_chat_button_container, click it, and wait until edtMsg is shown. Then I switch to tab 1 and wait for two things: "Watching" must be present and edtMsg must no longer be shown. Checking findViewById alone is not enough, because the chat fragment probably stays attached and only its container is hidden. So I need a small helper that checks the view is actually shown. SupportChatTest can share it.

The article body is shown in an ArticleWebView. Its page script reports that the page has loaded, but the host has no browser engine to run that script. The test can check the shadow's last loaded data for the body text. It can then call onScriptLoaded on the interface registered as "AndroidCallback", which is the same thing the script would do. After that I wait until article_container is shown with alpha exactly 1f and the readable text is there. That shows the article is really revealed, not just laid out while still invisible.

Back goes through the activity's OnBackPressedDispatcher, because that is the path the fragments' back handling probably uses. The first Back should bring back "Watching on several devices", which is in the category. The second should bring back "Payments", which is in the category list, and this is where the stale-recycler bug would show. Then switching tab 0 and back to tab 1 should still show "Payments". The final SyneVik.KB.openArticle(103) step stays as it is.

I also want pictures of the knowledge base, the article and, from SupportChatTest, the chat, for help pages. A helper draws the decor view into a bitmap and writes it as a PNG under the build's target directory. Drawing depends on the NATIVE graphics mode the class already uses.